In the per-person call direction report, two different people who share the same display name are merged into one row. Their call rows for each direction are pooled together, so the figures shown for that name are wrong and one person seems to be missing. Each distinct person should get their own row, even when names collide. Sorting by the name column should still follow Turkish alphabetical order.

Right now the service fetches the rows with callDirectionPersonRepository.getPersonCallList and groups them with Collectors.groupingBy on getEntityName. Each group is meant to be one person's rows, one per call direction. Because the key is the display name, two employees called, say, "Ayşe Yılmaz" fall into the same list. That list then holds rows for both people and yields one merged result row. The fix is to group on getEntityId, which identifies the person.

Changing the key breaks one thing. The comparator for order column 0 compares e1.getKey().toString() with the Turkish collator, which works only while the key is the name. Once the key is the id, that branch would sort by the id's string form. So column 0 has to read the name from the group, as the other columns already do with e.getValue().get(0). That means getEntityName() from the first row, still compared with Collator for "tr", "TR". Doing this is safe because a group is never empty. The comment above the grouping should also say id, not name.

Two edge cases need a look. getEntityName may be null for some rows, and the collator would probably throw on null. Whatever builds the output rows from the groups may use the key as the name and would need checking. A test should have two entities with the same name and different ids, and check that they come out as two rows that still sort by name in Turkish collation order.